The generated data binding classes for the widget, onboarding, about and channel screens call into data binding through short, unclear names rather than the library's documented API. That makes them hard to read and easy to break. The inflate and bind helpers should use the standard androidx data binding names and keep exactly the same behaviour.

Right now `inflate` in `RecommendedBlogArticleWidgetBinding` stores `t2.m.e.a` in a local of type `t2.m.c`, which the comment says goes unused. It then calls `ViewDataBinding.i` with the layout, root, `attachToRoot` and a null component. `bind` does the same read and then calls `ViewDataBinding.c(null, view, layout)`. What those short names mean is unclear. Some sibling classes, such as `LatestFilesWidgetBinding` and `HomeChannelsBinding`, already use `ViewDataBinding.bind` and a generic `ViewDataBinding.<T>inflate`, so the set is inconsistent. I want every binding class to use `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and that includes the ones that call `<T>inflate` today.

I could route everything through `DataBindingUtil.inflate`, but that would likely pass the default component where null is passed now, which changes behaviour. So I keep the explicit null, keep the unused read so the existing comments stay true, and keep the casts. I still need to check that `inflateInternal` and `bind` are reachable from these classes in the library version the project uses. A test should check that `inflate` returns the right binding type for each layout, attaches the view to `root` only when `attachToRoot` is true, and that `bind` works on a view inflated from the matching layout.